A chip bound to a goods item on the code binding screen does not reliably show up in the rest of the app. Reopening the binding screen should show the goods with its chip, and an RFID stock-take should count those goods as unread until they are scanned. Today the stock-take tests only pass because the fixture hands the backend a preset goods count and a per-goods "uhf" value, which no real screen ever sends. The bill list's goods number and the chips the stock-take uses should come from real bill data and real bindings.

Right now makeBill creates the bill with an explicit "automaticNumber" of "3" and gives each of the three goods a "uhf" value when it posts to /realiaBill/goods/add. The stock-take test then opens the bill from CheckStockMain2Activity and waits for the unread counter S0 to reach "3". That only proves the app can read values the fixture planted itself. In practice a bill's chips come from the code binding screen, which posts to /goods/add with a goodsId and a code. CodeBindingTest also checks the stored record directly through /goods/list, so it says nothing about whether the app ever shows the binding again.

I want the fixtures to go through the same path users take. In makeBill I drop "automaticNumber" and "uhf" and, after the category is added, bind each goods with /goods/add carrying its goodsId and the code billId-i, just as the binding screen sends it. I could keep the "uhf" field and also post to /goods/add, but then a stock-take that only works through the old field would still pass. The backend and whatever maps a bound code to a stock-take chip probably need work so that a code set through /goods/add is the one DoingCheckStockActivity reads. That still needs a look.

The tests should pin down three things. The bill row's tv_bill_number shows the count the backend derives from the bill's goods, and the test expects "4", not a preset. Opening the bill still yields three unread chips. In CodeBindingTest, reopening the binding screen for the organization and tapping the goods shows the uhf just bound, instead of checking storage.